The last two int arguments passed into dialog entities have a different name in every subclass: leftRightPadding/bottomPadding, width/height, titleLine/buttonLine, defaultWidthRow/defaultWidthColum. Each name suggests a different meaning, so readers are misled. Every dialog subclass should use one accurate name for each of the two values.

GemChoiceEntity's two constructors take two trailing ints called leftRightPadding and bottomPadding. They hand them straight to BaseDialog.DialogEntity's constructor, and the five-argument constructor also forwards them to the six-argument one. Nothing else in this class reads them. GemChoiceDialog.onCreateDialog passes in values it calls dialogWidth and dialogHeight. The other dialogs name the same pair width/height, titleLine/buttonLine, or defaultWidthRow/defaultWidthColum. These names cannot all be correct. I understand the pair to be a column count and a row count for the base entity, so I'm renaming them colCount and rowCount everywhere.

This is only a rename. The argument order and the values passed stay exactly as they are, and the despResId overload still falls back to R.string.choice_gem_dialog_desp. I also need to rename the matching parameters in UpgradeDialog, OptionDialog, AwardDialog and GemChoiceDialog. The base class's own parameter names probably need the same change, but I still need to check that. Behaviour doesn't change, so there's nothing new to test. I just need to confirm that the project still compiles and that each dialog still lays out the same way.